The 2004 alpha measure gives wrong results, or fails outright, in cases that are ordinary in practice. With three or more observers, the expected disagreement is computed as if there were always exactly two. With corpora where each observer marks many units, the computation over every cross-observer pair of units can fail partway through. The routine that groups units by author also seems to put every author's set in the same place. The measure should pool all observers correctly, handle large annotation sets, and keep a separate set for each author, so its values can be trusted.

In `Alpha2004`, `calculateAlphaC` adds the delta for one pair of units. It then works out the next pair and calls itself to handle it. The advance order is indexB, then setB, then indexA (with setB going back to setA + 1), then setA. Every pair visited adds a stack frame, and nothing returns until the last pair is done. So the depth equals the total number of cross-set pairs, which grows with the product of the set sizes. With a few hundred units and gaps per observer, that is probably enough to use up the default thread stack. That fits the failures on larger corpora. The method's own comment already says each pair adds a frame.

The recursion is pure tail recursion: each call only passes the running `value` and new indices along. I can turn it into a `while (true)` loop that changes `setA`, `indexA`, `setB` and `indexB` in place and returns `value` in the final else branch. I prefer this to raising the stack size or splitting the recursion per set. It keeps the exact visiting order and the same arithmetic, and it removes the depth problem completely. The signature stays the same, so callers need no change. The first pair is still taken from whatever indices the caller passes, as before. I will update the Javadoc to say the pairs are visited in a loop.

The expected-disagreement part sets `m = 2` as a constant and builds the divisor as `2L(2L - 1)` minus `l(l - 1)` for every identified unit. With m observers over a continuum of length L, the pooled count is mL, so the normalizer should be `mL(mL - 1)`. I will set `m` from `annotations.size()` and use it in `dividedBy`. I also need to check how `m` is used in the loop over `all.getAnnotations()` that builds `divisor`, and make sure it is now meant to be the observer count there too. The `2.0 / getCLenght()` factor on `result` is a separate matter, and I leave it as it is.

In the per-author grouping loop, `sets[i]` is assigned but `i` never increases. So every author overwrites the same slot, and `getDoCategory(sets, 0, 0)` sees at most one real set. Writing `sets[i++]` fixes that. I should check that `i` starts at 0 and that `sets` is sized to `byAuthor.size()`.

A test should pin down both numeric rules. Take three coders, each marking the same unit [0,1) on a length-2 text. That gives three units and three gaps, nine unit–gap pairs, and a divisor of 6 × 5. So `getTotalExpected()` should be 0.3 and the measure 1. A second case should give two observers 150 units each, spread over a long continuum. It must finish and return a value below 1, which shows that every pair is visited without running out of stack.